The GitHub merge-request build job handling still depends on the egit library's CommitStatus type for the statuses returned by the combined-status endpoint. That type is a poor fit for the JSON we deserialize ourselves, and it ties our data model to an external library. We want the combined commit status data, the service and the build-job handler to use a project-owned GitHub commit status representation. Filtering of statuses by context and conversion into build jobs should keep working exactly as before.

Right now GitHubCombinedCommitStatusService.getCombinedCommitStatus returns a List<CommitStatus> from egit, and CombinedCommitStatus deserializes its "statuses" array into egit CommitStatus objects through Jackson annotations. The handler's getMatchingCommitStatuses filters those objects by getContext() against buildIncludeExcludeRegexSupport, and then maps each one through a GitHubBuildJob constructor that reads getContext() and getState(). Our own data type exposes the same information, and it lets us decide which JSON fields we map. I'll add it as a record with context and state accessors next to CheckRun in the github data package. Then I'll switch the element type of the CombinedCommitStatus array, the service's return type and the GitHubBuildJob constructor over to it, and drop the egit CommitStatus imports everywhere.

In the handler this is a type swap plus calling context() instead of getContext(). The matching logic stays the same: matching is on context, and unlike check runs, commit statuses are not screened for Melnevo's own entries. The record has to deserialize correctly from the combined-status payload, so the field names "context" and "state" need to line up with what Jackson and the page iterator expect. I should also check whether the service's Gson TypeToken handling cares about the record type. A test should feed a combined-status response with several statuses across pages, check that the statuses are flattened in page order, and check that only contexts accepted by the include/exclude patterns come out as GitHubBuildJob entries with the right name and state.